The landing screen should be injectable through Hilt, like the other screens being moved onto standard Hilt and Jetpack Navigation. When a fetched action carries a page navigation, the screen should leave itself by popping the back stack before the action handler runs, instead of calling an unclear navigation method.

Today LandingScreenFragment is a plain BaseBindingFragment with no Hilt entry-point annotation, yet it relies on injected fields. Those fields are probably never populated unless something else sets them up. In the result handler, when a Resource.Success has a non-null navigatePageAction, it calls findNavController().values(). That is not a meaningful NavController operation, and its effect is unclear. The other screens are moving to AndroidEntryPoint and to the real androidx navigation calls: Navigation.findNavController, NavigationUI, and navigateUp in MyCarVehicleFragment.

I am annotating the fragment with @AndroidEntryPoint so injection works. The hosting activity also needs to be an entry point, and LoggedInActivity and LoggedOutActivity both are. I am also calling popBackStack() before actionsHandler.handle, so the handler's navigation happens from the previous destination.

I chose popBackStack over navigateUp because this is plain back-stack removal, not Up semantics. It would fail if the fragment were the graph's start destination, so that case needs a look. A test should check that the back stack is popped only when navigatePageAction is non-null, and that the handler is still called either way.